The marketplace offers screen's view model does not match what its factory gives it. The factory pulls the offer loader from the marketplace dependencies, but the view model's constructor asks for onboarding preferences, so the screen cannot be built correctly. The view model should accept the offer loader, and the marketplace initialization code in the same module needs to reach its paging state so the first page loads cleanly.

Today MarketplaceOffersViewModel takes `tutorialPreferences` as an OnboardingPreferences, and the factory casts `marketplaceDependencies.getOfferLoader.get()` to that type. The dependency is named as an offer loader, so the cast and the parameter type are probably both wrong, and construction would fail. I will change the parameter type to OfferLoader in the view model and the cast in the factory together. Changing only one of them still leaves a mismatch. I am keeping the `@JvmField` name `tutorialPreferences` even though it now reads oddly. Renaming it would affect every caller that reads the field directly, and those still need a look.

The paging fields `hasMorePages` and `firstPageState` are private now. Other code in the module, probably the initialization action that already writes `cryptoCurrencyState`, has to reset them when the screen starts. I am widening them to internal rather than public so they stay inside the module, and I am leaving `nextPageState` and `pageIndex` private. A test should check that the factory builds the view model with an OfferLoader and no cast failure. It should also check that `hasMorePages` starts true and that `firstPageState` starts from `screenState.offers`.